The IDE object class has several small robustness bugs. A bean whose event introspection throws can come back from the cached holder with no action array at all, which callers are not expecting. Code generation can fail when there is no enclosing class segment. Child handling assumes the master GUI component is a Swing component even for AWT containers. The region-name lookup ignores the region it is given. All four should behave correctly.

The bean-info method builds a holder. It introspects properties first and then events. If an exception hits during the event step, the catch only prints the stack trace. The method then returns the cached holder with a null action array, and callers that iterate actions would probably fail. I'll have the catch install an empty EventSetInfo array when none is set, and leave it alone if one already exists. The comments should now say that the array is at least empty, while properties may still be missing. A test should force introspection to throw and check that getActionArray() is non-null and empty.

The indentation loop in the method generator reads classSegment.depth directly. If classSegment is null, the right behaviour is zero extra indentation, so I'll add a null guard to the loop condition rather than branching around it.

The child-component code returns early unless the GUI class is a Container or Panel subclass. It then casts the master GUI component to JComponent, which throws for plain AWT containers. Casting to Container covers both cases. I still need to check that nothing after the cast uses JComponent-only methods.

Finally, getRegionString(int region) tests getRegion() instead of its own parameter. That means a region of 0 passed in indexes layoutNames[0], and the fallback fires only when the object's own region is 0. Testing the parameter fixes this. A test should call it with 0 and with another value.